Several web-hosting screens behave inconsistently. A link the page hands to the system through bridge command 1028 should open as a plain browsable view in every host: main screen, the secondary web page and the fragments. Picking a photo for a page's file input works on the main screen, but it is unclear whether the photo reaches the page in the other activities and the home, health and "my" tabs. If the user refuses the install-from-unknown-sources permission during an update, the settings screen must not pop up again. After logging in, the user-info request should succeed. Tests should hold all of this in place.

The main-screen tests cover each behaviour in only one host. bridge1028HandsLinkToSystem drives MainActivity and checks only the action and the data of the started intent. chosenFileReachesThePage drives only the main web view's chrome client. The same bridge and chooser logic is copied into WebViewDalmelorActivity, XwebViewActivity, HomeFragment, HealthFragment and MyFragment. Those copies can drift, and nothing catches it. The login test asserts the stored user id and mobile number, but it never checks that the user-info call made with the new session works.

For 1028, the hosts I'm changing now add CATEGORY_BROWSABLE and clear the component and selector before calling startActivity. That way the jump URL opens as an ordinary view link, and nothing in the page can set a target. The test should check the category in both MainActivity and WebViewDalmelorActivity, and I reach the latter the way a user does: bridge 1045 with a page URL, then follow the started activity. The fragment test asserts the same category.

For file choosing, I'm moving the body of the existing test into a helper, choosesFile(host, web). It calls onShowFileChooser with a fake FileChooserParams, takes the chooser intent from the host, feeds back RESULT_OK with a content URI, and asserts the callback got exactly that URI. The helper then runs over MainActivity, the followed WebViewDalmelorActivity, an XwebViewActivity launched with an img_url extra, and the three fragments through their getInstance singletons. A fragment's chooser result goes to its activity, so I pass fragment.requireActivity() as the host. The onActivityResult handlers in HomeFragment, MyFragment and WebViewDalmelorActivity also get a branch for the older single-Uri mUploadMessage under FILECHOOSER_RESULTCODE. That branch isn't reached through the Lollipop callback this test uses. I'm adding it anyway so a legacy chooser doesn't stay open forever.

For the update flow, the new test sets the latest version to 1.2.0 and grants WRITE_EXTERNAL_STORAGE so only the install right is left. It taps the update button in the dialog and expects ACTION_MANAGE_UNKNOWN_APP_SOURCES as the next started activity. It then returns RESULT_CANCELED and asserts that nothing else is started. Today a refusal probably sends the user straight back to settings in a loop. The fix belongs wherever MainActivity handles that request's result, and I still need to look at exactly how it re-checks the permission. The test only cares that a cancel ends the flow.

Related fixes go in alongside. HomeFragment's onPageFinished guards against a null activity, because a page can finish loading after the fragment is removed; the web-fragment test covers that by removing the fragment and firing onPageFinished. shouldOverrideUrlLoading in HomeFragment and MyFragment returns true after loading the URL with the Referer header itself, so the view doesn't load the same URL a second time. In WebViewDalmelorActivity, the share path closes the image stream with try-with-resources and dismisses the progress dialog when WeChat isn't installed.

The login test gets one more assertion: after waiting for the mobile number and user id, a blocking getUserInfo call through HttpManager's getApiService1 returns code 200. That proves the stored session is good enough for an authenticated request, not just written to preferences. New imports are Settings for the action constant and HomeFragment for the fragment loop.